Every call to a query's `execute` has to be cast to the specific cursor type, as in `(EmployeeCursor) EmployeeQuery...execute(...)`. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Queries should hand back their own cursor type directly, so callers need no casts.

Right now the query classes (EmployeeQuery, GangQuery, ReportQuery, ImageQuery, ProjectQuery) return a generic cursor from `execute`. Every caller then downcasts, as in `setupReportEmployees` and the gang reload here, and in the activities, sync task, navigation util and migration. The compiler cannot check those casts. A mismatch between a query and its cursor would surface only as a ClassCastException at runtime. I want the query type itself to carry the cursor type, probably through a type parameter on the shared query base, so that `execute` is declared to return EmployeeCursor, GangCursor and so on.

The other option, adding a separately named typed method to each query, would leave the old untyped path in use. Typing `execute` itself lets me delete every cast without changing what the calls do. The moveToNext loops and close calls stay as they are. I still need to check the base query class and each subclass's declaration, and anything else that calls `execute`. A compile across all callers with no casts left is the main check. A simple test that `byReportId(...).execute` yields an EmployeeCursor pins down the behaviour.